FamilyRankActivity no longer compiles against the shared base and helper code. It still imports bare `databinding` and `viewext` packages and overrides the old content-view hook. It should build and work like the other family screens, where back and tab clicks use the common click extension and the activity's generated binding.

Right now FamilyRankActivity imports AFamRankActivityBinding from a bare `databinding` package and `click` from `viewext`. It overrides `setupContentView()` to inflate the binding, and it wires `ivBack.click { onBackPressed() }` in `afterInject()`. The sibling activities, FamilyStarActivity, FamilyListActivity and FamilyMemberActivity, are moving to `setBindingView()`, to bindings under `com.telritix.quabevo.family.binding`, and to `clickN` from `com.telritix.quabevo.common.extensions`. This activity has to follow, or it stops compiling against BaseBindingActivity. A local shim that keeps the old names would only split the family module further, so I'm doing the plain rename.

The behaviour should stay the same. Back still calls `onBackPressed()` (FamilyStarActivity uses `finish()`, and I'm not touching that). `initViewPager()` still runs after the listener is set. Two things still need a look. First, whether `clickN` adds debounce compared with `click`. Second, whether the generated binding class name matches the layout. A quick smoke test should check that the rank screen opens and that back dismisses it.